The HMS scan verification screen still raises its "未能扫描到有效内容，请重试！" toast through the basic module's toast helper, while the rest of the app is moving to the common module's toast utility. Toasts should come from one shared helper everywhere, including this scan flow.

In HTDScanVerificationActivity, a scan with no usable result goes to the else branch, which calls ToastUtils.showToast(this, ...) from com.zensavan.basic.utils with the retry message. The other branch finishes the activity. The same migration is under way in the sibling scan activities, HTDScanHolderActivity and HTDInputVerificationActivity, and in permission, live-room and dialog code. Leaving this one file on the old helper would keep a dependency on ToastUtils that the project is retiring, and it would split toast behaviour across two helpers.

I am swapping the import for com.zensavan.common.utils.ShowUtil and calling ShowUtil.showToast with the same arguments and the same message. Only the helper changes, not when the toast fires. I still need to confirm that ShowUtil.showToast takes (Context, String) and that the scan library module can see the common module. A quick check should show that a scan with no result still toasts and leaves the activity open.